The notification listener that flashes the camera light is hard to read and review. Locals have names like `str`, `option`, `buttons`, `i2` and `intExtra2`. Calendar fields, API levels, notification extras keys and battery intent keys appear as raw numbers or string literals. There are also a leftover empty-string local and a ringer-mode call whose result is thrown away. I want the class to read clearly, with meaningful names and the platform's named values. Flashing behaviour must stay exactly the same for calls, SMS, time windows, battery thresholds and text filters.

The listener reads the title and text of each posted notification from its extras. It decides whether to flash from the ringer mode, a time window and the battery level, then pulses the torch. The logic works, but it is hard to follow. `onNotificationPosted` builds `lastTitle` and `lastText` by appending an empty local `str` to `extras.get("android.title")`. The combined filter result is called `option`. The two flash loops use `i2` and `i3`. `isWithinTime` copies `AppSettings.timely` into `option2` and computes `time1`, `time2` and `time` through `split`, `split2` and `min3`. It reads `instance.get(11)` and `instance.get(12)`, and it stores its answer in an int named `buttons`. `isBatteryAbove` reads "level" and "scale" into `intExtra` and `intExtra2`. The torch methods and `onDestroy` compare against a bare 23.

No bug drives this. The code just does not say what it means. A comment currently has to explain that fields 11 and 12 are HOUR_OF_DAY and MINUTE. Using `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` makes the code say it directly, so I can cut that clause from the comment. In the same way I will use `Notification.EXTRA_TITLE` and `EXTRA_TEXT`, `Intent.ACTION_BATTERY_CHANGED`, `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE`, and `Build.VERSION_CODES.M`. All of these resolve to the same values as the literals they replace. I also drop the first `audioManager.getRingerMode()` in `isRingerModeOn`, because its result is never used, and the `str` local, which is always empty.

I am deliberately keeping the structure as it is and only renaming. I could collapse the `allowed` int into a boolean, or fold the three-way time comparison into one expression. I could also cache the lowercased string in `isNotCallText` instead of calling `toLowerCase()` at every `contains` check. Each of those is a tempting shortcut, but each risks a small change in meaning in code that has no safety net. So `allowed` stays an int returned as `allowed != 0`. The branch order stays the same: the same-day inclusive window first, then the block when `end >= start` or when `now` lies strictly between `end` and `start`, otherwise allow.

Some edge cases depend on details I must keep. The `+ ""` concatenation has to stay, because `isNotCallText` relies on a null extra becoming the string "null" and being rejected. It also means the title is never null, so the null check in `isNotChatHeadText` is effectively defensive. When extras are null, the previous title and text must still be kept. The battery fallback of 50 when level or scale is -1 must remain, and so must the strict "above" comparison. `((float) level / scale)` still divides as floats, just as the old double cast did. The debug log keeps concatenating start and end with no separator, so its output does not change.

Other classes read the battery the same way. `StickyService` and `MainActivity`, at least, have their own `registerReceiver(null, …)` blocks with names like `leveL` and `batteryy`. I want the names to match across them, `batteryStatus`, `level`, `scale` and `batteryPercent`, so the pattern reads the same everywhere. `BatteryManager` and `Notification` need new imports here. The parameter names for the two text filters become `text` and `title`, and the Javadoc that refers to `str` has to follow.

Tests should pin behaviour, not names. For `isWithinTime` with timely on, they should check a same-day window at both inclusive ends, and an overnight window such as 22:00–06:00 that allows 23:15 and blocks 12:00. They should also check that equal start and end block everything and that an unparsable time allows flashing. For `isBatteryAbove`, a level equal to the threshold must not pass. The text filters need the "null", empty, ellipsis-phrase and case-sensitivity cases. Those show the refactor changes nothing observable.